In the background work of TMapRenderer that prepares neighbouring zoom levels, the local variables that hold the prepared boards have misleading names. "previousTile" and "nextTile" each hold a whole TileBoard, not a tile. The block that builds the zoomed-out board for the cache also reuses the name "nextTile", even though that board is not the next zoom level. Rename them so the code says what it does. Behaviour must not change.

Inside the block guarded by stopRequested, the code builds three TileBoards through renderer.makeTileBoard. The first is for zoom - 1 and is stored in previousZoomBoard. The second is for zoom + 1 and is stored in nextZoomBoard. The third is for zoom - 4 and is appended to cachedBoards, after the oldest entry is removed when size() is greater than 5. The locals are named previousTile, nextTile and, again, nextTile. The "Tile" suffix is wrong because each is a board. Reusing nextTile for the zoom - 4 board is worse: a reader can easily think it is the next-zoom board that goes into the cache. The duplicate compiles only because each declaration sits in its own if block.

I'll rename them to previousBoard, nextBoard and cachedBoard, which matches the fields they end up in: previousZoomBoard, nextZoomBoard and cachedBoards. I'm not extracting a helper for the repeated build-and-assign pattern. The cache branch behaves differently, and a refactor would add risk to what should be a rename only. Every call argument, the zoom offsets, the cap check and the comment about the cap stay exactly as they are. Each variable is local to its own block, so nothing else should need to change. No new test is needed, and existing behaviour around these boards should come out the same.